The timeline header callback method has a typo: it is called `onsSwitchType`, and that misspelling runs through the interface, the timeline fragment and the Java gallery list that calls it. Around it, the timeline fragment stores its application object in variables called `baseActivity`, even though the value is not an activity. One method looks the application up twice. The blog upload path passes its completion action through a parameter called just `c`. These names mislead anyone reading or changing the code. I want clear, accurate names everywhere, with no change in behaviour.

The timeline fragment implements `TimelineHeaderCallback`, and the type-switch entry point there is spelled `onsSwitchType`. The gallery list fragment calls it from its tab listener with 1 or 2. The timeline fragment also calls it itself when incoming data carries a START_POS: "gallery" gives 1, and anything else gives 2. The method clears the cached gallery items on a background thread, stores the new type in `filters` and in the "timeline_type" preference, and in one branch resets span to 1 and saves "timeline_span". The extra "s" is a typo. It makes the method hard to find and looks like a different concept.

Each preference helper in the fragment casts `context?.applicationContext` to `PritaNexApp` and names the result `baseActivity`. That name suggests an Activity, which it is not. This happens in the initial setup, in `onSwitchToLayout`, in `updateDelay` and in `mayRefresh`. Inside the type switch, the same cast is done a second time as `baseActivity2`, with its own `editor2`. I will call the value `app`. In the type switch I will reuse the one `app` and name the second editor `spanEditor`, so it is clear which preference it writes. The method runs synchronously, so the application context it reads the second time should be the same object. Dropping the repeated lookup should not change what gets written. The null-safe chains stay as they are, so a detached fragment still silently skips the writes.

I am renaming rather than adding a correctly spelled method next to the old one. A deprecated alias would keep two entry points on the interface, and every implementer would have to satisfy both. The callers are all in the project, so a clean rename is simpler. Because the Java gallery list calls the method through a cast to the interface, any call site I miss fails to compile instead of misbehaving. I also need to fix the comment in the gallery list that explains why the tab listener is attached after the starting tab is selected. That comment names the method, and a stale name there would mislead the next reader.

The same readability problem is in the blog upload path. `AddBlogStep4Fragment.save` and `upload`, and the `BlogUploadCallback` constructor, take an optional lambda named `c`. It runs after both success and error, for example so that `saveDialogOnSave` can chain `exit()`. I will name it `afterUpload` throughout and update the KDoc on the callback class and on `saveDialogOnSave`. One thing to check: a rename of a Kotlin parameter breaks callers that pass it by name. `saveDialogOnSave` uses a trailing lambda, which is unaffected, but I still need to search for any `c =` named argument. The default null value stays, so callers that omit it keep working.

The edge cases are mostly about keeping behaviour exactly the same. The comparison in `mayRefresh` against `UPDATE_DELAY` must not change. The fallbacks of 1 for span and type, and 0L for the last update, must stay. `afterUpload` must still be invoked exactly once, on both success and error, after `animateClock(false)`. The START_POS mapping must still send "gallery" to type 1 and everything else to type 2.

A test should check that `onSwitchType(2)` stores 2 in the "timeline_type" preference and in the filters. In the branch that resets span, it should also store span 1 under "timeline_span". It should also check that a START_POS of "gallery" triggers type 1 and any other value triggers type 2, and that selecting each tab in the gallery list reaches the parent through the renamed method. For the upload callback, I would check that the `afterUpload` lambda runs once from `onSuccess` and once from `onError`.